Several custom views, among them EpisodeView, NewsHeaderView, ImageHeaderView, AdView, ProgramView and MenuItemView, each hold a private field that points to the view itself. It is named `binding` in most of them and `selfView` in AdView, and every child lookup goes through it. The field adds nothing, and the name `binding` suggests a view-binding object that does not exist, which misleads readers. Remove this indirection so child lookups read directly off the view. Behaviour must stay exactly the same: which views are required or optional, how visibility is handled, and how images are loaded and cleared.

In EpisodeView the private `binding: View = this` field holds nothing but the instance itself. Every setter (title, text, lengthIndicator) calls `binding.findViewById`, as do `loadImage` and `onDetachedFromWindow`. These views extend ConstraintLayout, so `findViewById` is an inherited member that can be called on `this` directly. The field is only an alias. It is declared `var`, which suggests it might get reassigned, but nothing probably does that. The name also reads like a generated binding class. The sibling views repeat the same pattern, and AdView does it under the name `selfView`.

I plan to delete the field and call `findViewById` unqualified. I am keeping the current semantics exactly: title still uses `!!` and throws when the view is missing, while text and lengthIndicator still use `?.` and skip silently. The empty-or-null check that sets GONE stays as it is. I considered switching to real view binding or caching the child views in lazy properties. Either one changes when the lookup happens and how a missing view fails, and that matters for layouts where some children are optional. A pure removal carries less risk. Before I drop any property initializers, I need to check initialization order, because a setter can run before an instance field is assigned. With the alias gone that concern goes away, since `findViewById` on `this` is always usable once the object exists.

The same edit applies to NewsHeaderView, ImageHeaderView, AdView, ProgramView and MenuItemView. The remaining files that use the pattern still need a search so that no `binding.` or `selfView.` reference survives. For tests I would pin down three things. Setting title to "" hides the view and a non-empty value shows it. A layout missing the text view tolerates setting text. Detaching still clears the image request.